The live-view debug settings fragment does not use the standard preference-fragment API. It overrides a method named D() and sets summaries through calls named a(...). These names are unclear and probably do not resolve against PreferenceFragmentCompat and Preference. As a result, the TURN and STUN sub-screens cannot reliably show the stored server URL, username and password each time they come to the foreground. The fragment should use the normal resume lifecycle and summary setter, so the values appear whenever either sub-screen is shown.

Today onCreatePreferences injects the fragment, loads debug_menu at the given rootKey and saves that key in screenKey. An override named D() then checks screenKey against DebugSettings.liveViewTurnScreen and binds one of two groups of preferences. Each binder looks up three keys and calls a(...) with the matching getter from settings. I can't tell what D() and a() are meant to be. In context they are clearly the resume callback and Preference.setSummary. As written, the fragment either doesn't compile against the support preference library or hooks the wrong method.

The fix is to override onResume(), call super.onResume() first, and replace each a(...) with setSummary(...). Binding in onResume, rather than once in onCreatePreferences, is deliberate: returning from editing a value should refresh the summary. That is why screenKey exists. I'll update the comment that refers to D() as well. The equals call stays on the constant, so a null rootKey still binds nothing. One thing still needs a look: findPreference returns null if a key isn't in the inflated sub-screen, so each key must really live under the screen it's bound for.

The sibling debug fragments have the same problem and need the same treatment. The PieFS config, PIE device and main debug preference fragments get onResume/onPause/onDestroy, getPreferenceManager().getSharedPreferences(), getActivity(), setEntries/setEntryValues, setEnabled and getText. A test should open each live-view sub-screen and check that the three summaries match the stored settings. It should also edit a value, leave, resume, and check that the summary updates.